When a download finishes, the download button on both the list page and the download page shows the failed state. When a download fails, it shows the completed state. The two outcomes are swapped, so users get the wrong status and cannot tell whether to retry.

The bundle handler in DownloadPanel reads KEY_DOWNLOADED, KEY_FAILED and KEY_PROGRESS, then calls updateDownloadButton on listPage and downloadPage with a state code. Today a downloaded item gets state 0 and a failed item gets state 2, and anything still in progress gets 1. Judging by how the button behaves, updateDownloadButton probably treats 2 as done and 0 as the idle or retry state. So the fault is in which code each branch passes, not in the button itself. The least invasive fix is to swap the codes in these two branches: downloaded sends 2 and failed sends 0, on both pages. The in-progress branch stays at 1.

I still need to check the other callers of updateDownloadButton so they use the same meaning for these codes. A test should pin down three cases: a bundle with downloaded true gives state 2 on both pages, failed true gives 0, and neither flag gives 1. It should also cover the case where both flags are set. The downloaded check comes first, so that case yields 2.